The pay screens store the account balance in preferences by passing a bare number to say what type the value is. Readers cannot tell that this means "string", and it breaks silently if the numbering ever changes. Store the balance with its type named plainly, keeping the stored data the same.

In PayHandler, once a recharge succeeds or a balance query succeeds, the balance string taken from the server response is saved through PrefsHelper.putValue with the literal 1 as the type argument. After that, showBalance is called. The 1 is a magic number. Presumably it selects string storage inside putValue, but nothing at the call site says so. The same literal appears in PayCenterHandler and CheckRestHandler. I'll pass PrefsHelper.TYPE_STRING at both PayHandler calls and at those two other handlers so every caller reads the same way.

First I need to confirm that TYPE_STRING exists in PrefsHelper and equals 1. If it doesn't exist, I add it with that value. The behaviour has to stay identical: the same key, the same string value, the trailing false unchanged. A test should write a balance and read it back as a string, and it should check that TYPE_STRING still maps to string storage.